The loyalty screens fail as soon as they open. The card info screen, the phone code confirmation screen and the card number entry all take their server requests and shared state from the app's dependency container, and the container has none of them. The result is a crash, not a screen. These screens should open and work: card balance and history should load, a confirmation code should be requested and checked, and a card number read by the barcode scanner should still be there when the user reaches the card number entry.

The app component builds a Kodein container that binds repositories, stores, use cases and a few generated API requests. Most of these are singletons built from `instance()`. Two use `provider(creator = ...)` objects, `JournalProvider` and `GetRemainsInCityUseCaseProvider`. Nothing loyalty-specific beyond `OrderRepository` is bound. Yet `LoyaltyInfoPresenter` pulls `GetDcCardsBalanceByNumber` and `GetDcCardsHistoryByNumber` through `appKodein.direct.instance`, and `ConfirmCodePresenter` pulls `RegisterUserCommunicationJob` and `ConfirmUserCommunicationJob` the same way. Both do it in property initializers, so Kodein's lookup fails while the presenter is being constructed. That is the crash.

The fix is to bind what these screens resolve. For the generated requests I follow the pattern of `GetStaticDocumentsItemsbynameByDocumentnameBodyasstring`, a singleton built from `instance()`, which is probably the `ApiClient`. They look like stateless wrappers, so one shared copy is enough. I also bind `GetDcBindingByCardnumber`. Neither presenter above uses it, so it is probably for the card binding or number entry step. I still need to check that its caller resolves it by that exact type. The two communication jobs also take a single `instance()`. I have to confirm which type their constructors expect, and that the type is already bound, or the failure just moves one level down.

The scanned card number needs more thought. `ScannedCardNumberHolder` holds a mutable `cardNumber` that the scanner writes and the entry screen reads later. A `provider` binding would hand each screen a fresh, empty holder, and the scan would be lost between screens. So it has to be a singleton. `LoyaltyServiceProvider` already builds the object, so I reuse it as the singleton's creator rather than writing a second lambda. Its receiver type has to match what `singleton(creator = ...)` passes, so I change it to `NoArgSimpleBindingKodein<*>`. The provider ignores the receiver anyway.

`LoyaltyService` is a typealias for `ScannedCardNumberHolder`. Binding under the holder type therefore also serves anything that asks for `LoyaltyService`, and I must not bind both, or Kodein reports a duplicate binding. Because the holder is an app-wide singleton, a number scanned once stays there until something clears it. The entry screen should probably take it and reset it, which is worth checking. `OrderRepository` is already bound to `LoyaltyCardStore`, so the info presenter's saves need nothing new here.

The imports follow from this: the three `GetDc...` request types, the two jobs from `ru.syneren.eshop.domain.loyalty`, the holder from the presentation package, and `LoyaltyServiceProvider` from `di`. I should also search for other loyalty screens that resolve types through `appKodein` and still have no binding. The confirm code presenter's `DelayUseCaseProvider` is built directly, not resolved, so it needs no binding.

A test should build the component and resolve each newly bound type without error. It should resolve `ScannedCardNumberHolder` twice and get the same instance, so a value written through one reference can be read through the other. Constructing `LoyaltyInfoPresenter` and `ConfirmCodePresenter` against the real container should also pass, since construction is where the missing bindings showed up.